The streaming player view still runs on an older player wrapper whose load events, errors and manifests come through fields and types with unclear names. This makes the view hard to read and maintain. Please move the live stream view onto the media player UI component and its state. Keep today's behaviour: the loading overlay, the speed and session-count reports, the program date-time and conference start handling, ending on a 403 "SESSION ENDED", restarting at the live edge after falling behind or on other 403s, restarting when the network returns, and switching to a new POP URL.

Today StreamingPlayerView takes a PlayerState, renders through VideoPlayer, and wires its callbacks by assigning lambdas to properties: onLoadStarted, onLoadCompleted, onPlayerError, onLoadError and onTimelineChanged. The data inside those callbacks is reached through unclear accessors. The load event's URI is loadEventInfo.b, its data spec URI is a.a, bytes loaded is e, duration is d and response headers are c. The HTTP error is matched as j0_2 with Y and Z. The behind-live case is s_2, and the manifest is j_2 with its playlist under a. Anyone reading the 403 branch or the bitrate maths has to guess what each letter means. The goal is to run the same logic against the media player API, which exposes ExoPlayer's own types.

The state becomes a MediaPlayerState from rememberMediaPlayerState, and MediaPlayer replaces VideoPlayer. The callbacks move to setter calls: setOnFrameRendered, setOnStarted, setOnCompleted, setOnPlayerError, setOnLoadError and setOnTimelineChanged. The started and completed setters pass an extra leading argument that I ignore. The fields map onto the named LoadEventInfo members: uri, dataSpec.uri, bytesLoaded, loadDurationMs and responseHeaders. The errors map to HttpDataSource.InvalidResponseCodeException with responseCode and responseMessage, and to BehindLiveWindowException. The manifest becomes HlsManifest with mediaPlaylist. isLoading becomes isLoadingState, and the progress cast becomes playbackStatsState.value.currentPosition.

The new state has no retry(). I considered adding one, but for a live HLS stream the useful recovery after a BehindLiveWindowException or a 403 is to jump to the live edge and prepare again. So I call seekToDefaultPosition() and then prepare(), both in the player-error branch and in the network handler's onAvailable. The onAvailable guard on PlaybackState.Playing stays as it is. The "SESSION ENDED" 403 still sets streamingEnded and skips the retry. The order of the two checks matters: the generic 403 branch must not swallow the session-ended one.

URI building and manifest parsing should use the utils extensions buildWsMasterUri, parseProgramDateTime and parseDateRangeTags on the receiver, instead of the free-function forms. RTCPPlayerNetworkHandler is now imported from the network package. Whether the old buildStreamUri and the free parse functions are still referenced anywhere, or defined in this file, still needs a look. The POP URL callback uses playerState.setMediaUrl(it) in place of the static PlayerState.updatePopUrl. The timeline block uses getCurrentTimeline().isEmpty, Timeline.Period, getPeriod with getCurrentWindowIndex, and positionInWindowUs with Util.usToMs. The converted value is still discarded, as before, and position is still unused. I keep both as they are, not widening the scope. The PlaybackState import stays, and the other old player imports go.

Edge cases worth keeping intact: the bitrate callback fires only when the kilobit count is above 25 and the duration is positive. The x-sessions-count header is parsed outside runCatching, so a non-numeric value still throws. UnknownHostException in the load-error path still sets errorOccurred. The loading overlay formula keeps the same three-way condition with the renamed loading flag. The timeline callback must ignore non-HLS manifests through the is-check.

A test should pin these down. A 403 with message "SESSION ENDED" ends the stream and does not re-prepare. Any other 403 or BehindLiveWindowException seeks to the default position and prepares. Network availability re-prepares only when not playing. Response headers drive onSessions, and a completed load with known bytes and duration yields the expected speed. A manifest whose date-range tags carry X-CONFERENCE-STARTTIME still updates the shared start time. A POP URL reaches setMediaUrl only when it is non-empty.